When a character dies from a weapon hit in the camera handler, it stays targeted as `view.enemy`, unlike on the melee path. Dead characters should never be picked up as, or stay as, the player's target, so that targeting behaves the same for weapon and melee kills.

Right now, inside the `distanceSquared < 4.0F` branch, `view.enemy` is set to the character whenever it differs from the current enemy or the enemy is null. The liveness of the character is never checked. After damage is applied, the `character.posZ <= 0.0F` kill branch plays sound 29 and adds to `hitRadius`, but it leaves `view.enemy` pointing at the corpse. The comment there admits this differs from melee. So a dead character can be targeted in two ways: it is assigned while already dead, or it stays assigned after the killing blow.

I'll fix both ends. I'll only assign `view.enemy` when `character.posZ > 0.0F`. In the kill branch, when the dead character is the current enemy, I'll clear state 64, null `view.enemy`, and call `view.player.setGliding(false)`. That mirrors the cleanup on the melee path, which I should still check so the two really match. The `character == view.enemy` guard keeps a kill of some untargeted character from dropping a different, still-live target. A test should kill the targeted character with a weapon and check that `view.enemy` is null, gliding is off and state 64 is cleared. It should also check that a character already at `posZ <= 0` is never assigned as the target.